The coupon list fetch is out of step with the rest of the coupon code. It still calls the old API executor and generic error mapper. It takes its page parameters from the old mapper type and reads filter fields that have since been renamed. The list must load again through the shared call helper and the coupon-specific error mapping, with today's success rule unchanged.

Right now `fetchCouponListInternal` wraps `couponApi.getCouponList` in `ApiExecutor.execute` with `responseHelper.errorMapper`. It imports `CouponPageParams` from `CouponMapper` and passes named arguments such as `brandId`, `storeId`, `shopCategory` and `shopCategoryId`, filled from `filter.storeId`, `filter.channel` and `filter.categoryId`. Around it, `CouponListRepo` now calls `couponCache.load { fetchCouponListInternal(it, filter) }`, and it makes `responseHelper`, `couponApi` and `shopSettings` internal so this extension can reach them. `CouponPageParams` lives under `CouponCache`. The sibling fetchers already use `safeApiCall`. So this function has to use `safeApiCall`, the `couponErrorMapper` on the helper, and the filter's current fields: `customId`, `channelKey` and `catalogId`.

The old argument labels no longer match. I'm switching to positional arguments, which means the order must follow the current `getCouponList` signature exactly. I still need to check that against the client, because many same-typed values in a row are easy to swap. That includes the two shop-settings values in front, `shopId()` and `getShopId()`. The API0001-only success rule, with any other code thrown as a `CouponV2Exception` carrying that code, stays as it is.

A test should pin down three things. First, a non-API0001 response raises that exception with its code. Second, the page index and size are passed through. Third, each filter field lands in the intended parameter.